The cloud API interface does not build against the real RxJava 2 and OkHttp libraries. Its methods return a type named `l` and the Braintree payment call takes a body of type `g0`. These unclear short names are not the public `Observable` and `RequestBody` types that callers and Retrofit's adapters work with.

Separately, the daily alarm-summary request sends its start date under a query key with a trailing space, so the server probably never sees the start date.

The interface should compile, read clearly, and send a correctly named `startDate` parameter, matching the other service interfaces.

Right now every method in CloudService is declared to return `l<HttpResult<...>>`, with `l` imported from io.reactivex. The `braintreePay` method takes `@Body g0 paramsJson`, with `g0` imported from okhttp3. Neither short name matches the public API of RxJava 2 or OkHttp. The real types are `io.reactivex.Observable` and `okhttp3.RequestBody`. As written, the interface only makes sense if something in the build resolves those odd names, and nothing in a normal dependency setup does. The sibling interfaces AIService, LongVideoService, ShareService and DeviceService have the same problem, so this is one consistent cleanup across the service layer, not a one-off.

I am replacing the import of `io.reactivex.l` with `io.reactivex.Observable` and `okhttp3.g0` with `okhttp3.RequestBody`. Every return type and the one `@Body` parameter then follow. I am considering two other options and rejecting both:
- Declaring local classes named `l` and `g0` to satisfy the imports would keep an unreadable API and break Retrofit's call adapter lookup, which keys on the actual Observable type.
- Moving to `Single` or RxJava 3 would read nicely for one-shot HTTP calls, but it would force changes in every subscriber.

Keeping `Observable` from the io.reactivex package preserves the semantics callers already expect. Java has no type aliases, so a plain rename is the only clean route.

While I am in `getTotalEventList`, the `@Query("startDate ")` key carries a trailing space. Retrofit uses that string verbatim as the parameter name, so the request goes out with an encoded space after `startDate`. The backend almost certainly ignores it and returns a summary with no start bound, or an error. `endDate` and `offSet` are spelled correctly, so only this key needs trimming. LongVideoService has the identical typo in its own `getTotalEventList`, and it gets the same fix. The URL paths, HTTP methods and the remaining parameter names in this file stay exactly as they are.

Edge cases to keep in mind:
- `unBindingShareDevice` uses `@HTTP` with method DELETE and `hasBody = false`, and it only needs its return type changed.
- `obtainAIPersonInfo` is declared here and also in AIService with the same path. I am leaving that duplication alone for now.
- `braintreePay` is the only method taking a body in this interface, so it is the only place `RequestBody` appears.

Elsewhere, callers that named the `l` type explicitly in variables or helper signatures need to switch to `Observable`. So do any places that build a `g0` to pass into `braintreePay`, which will now need a `RequestBody`. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory for `io.reactivex.Observable`. If it was configured around the odd names, it needs the same correction.

A test should pin the wire format. Using a mock web server, I would call `getTotalEventList` and assert that the recorded request has a query parameter named exactly `startDate` with the given value, with no encoded space. I would also assert that `braintreePay` posts the supplied `RequestBody` content unchanged. A compile-level check that each CloudService method returns `Observable` would guard against the types drifting back.